When I tap the avatar on the personal info screen, pick "camera" and deny the camera permission, the app still goes on and tries to open the camera. It should open the camera only when the permission is granted and do nothing otherwise, as the album path already does.

Today `onEventMainThread(CameraClickedEvent)` asks for `Manifest.permission.CAMERA` through RxPermissions `requestEach`. `onNext` ignores the `Permission` result, and `onComplete` calls `openCamera()` no matter what. A denial therefore still starts the capture intent. The class already follows this pattern with an `albumPermitted` flag for the album, so I'll mirror it. I'll add a `cameraPermitted` field and reset it to true at the start of each click event, so a past denial doesn't stick. In `onNext`, a non-null `Permission` that isn't granted clears the flag, and `onComplete` opens the camera only if the flag is still set. Gating in `onComplete` rather than calling `openCamera()` from `onNext` keeps the launch at a single point. That should also hold if the stream ever carries more than one permission.

In the Robolectric test, with the camera permission not granted, tapping the avatar and then `text_view_camera` in the latest dialog should start no activity. After that I'll grant CAMERA so the later steps that expect the camera flow still run.